When a dialog or menu is open over a screen, clicking by text can hit the wrong element. If the screen underneath shows the same text, the screen's element gets clicked instead of the dialog's. The click should land on the element the user actually sees on top.

Right now `click` walks the matches for the text under the current decor view by index n. For each match it climbs parents until it finds one that is clickable, or long-clickable when `hold` is set. It acts on the first hit and returns. Matches are probably found in traversal order, so the screen's views come before a dialog or menu that is composed after it. A button label that also appears on the screen underneath then resolves to the screen's element. The "nothing to click" message prints when the lookups run out before any match has a clickable ancestor.

Instead of stopping early, I want to keep scanning until `find` returns null and remember the last clickable ancestor I found. Once the scan ends, I click or long-click that one. If no match had a clickable ancestor, I print "nothing to click". I'm relying on later-composed windows coming later in the traversal, and that still needs checking against `find`. Titles without a clickable parent are still skipped the same way as before. A test should open a dialog whose button text matches a label on the screen behind it, and confirm the dialog's button fires.